The toutiao ad plugin class has built up small readability problems that make it harder to maintain. Locals are misspelled ("vitural", "retVaule"), and there are stray semicolons and multiply-by-one constants. Casts are redundant, and every ad-loading method makes a pointless second copy of its listener parameter. SDK callbacks use meaningless parameter names like i, s and b. I'd like these cleaned up so the code reads clearly and is easier to change safely. Banner sizing, orientation detection, preload, retry and reward behaviour must stay exactly the same.

This class wires the toutiao SDK into our ad template: banner layout, interstitial and full-screen loading, rewarded video loading, and orientation detection. It works, but it is noisy. The debug-mode method ends with a stray "};". The banner sizing code declares vituralWidth and vituralHeight as 640 * 1 and 100 * 1. getCurrentOrientation keeps its answer in retVaule. None of this is wrong at runtime, but misspellings spread when people copy code, and "* 1" makes a reader wonder what scale factor was meant. I want to fix the names and the literals, so virtualWidth is 640 and virtualHeight is 100, and retValue holds 1 for portrait and sensor-portrait and 2 otherwise.

The banner arithmetic also casts every operand to float. One float operand is enough to make the whole expression floating point. In portrait, width times a float virtualHeight is already a float, so dividing by the int virtualWidth stays in float. In landscape, virtualHeight / 1136.0f is float division because of the literal, and (float)height times virtualWidth over virtualHeight stays float. The truncating (int) casts on the outside keep the same rounding. The landscape comment's example of a 1920-pixel width giving height 169 and width 1081 should still hold.

The larger repetition is in loadInstAdSlot, loadFullScreenAdSlot and loadRewardVideoAdSlot. Each one takes `final IGameworksADPreloadListener preloadListener` and then copies it straight into a final local, currentPreloadListener, only to use it in anonymous classes. That pattern belongs to code where the parameter was not final. Here the parameter can already be captured, so the copy just adds a second name for the same reference. I'll drop the local and use preloadListener directly. That covers the onPreloadFailed and onPreloadSuccess calls, the preload_internal retries, the recursive loadInstAdSlot retry, and the reload of the next ad on close. The reference passed along is the same object as before, so nothing observable changes.

For the SDK callbacks I'll give the parameters real names. onAdClicked and onAdShow get type. The dislike onSelected gets position and value. onRewardVerify gets rewardVerify, rewardAmount and rewardName, so the forward to rewardListener.onADRewardSuccess clearly passes the reward name only when verification succeeded. Parameter names are not part of an override signature, so the SDK interfaces are still satisfied.

I'm deliberately keeping the control flow untouched. That includes the retryTimes bookkeeping, the order of statements in the error handlers, the shared reset to 6 in the cached callbacks, and which paths call preload_internal versus the slot-specific loader. Changing any of that is a behavioural question that needs its own discussion, and mixing it into a rename would make review harder. The misspelled fields instAdAvaliable and videoAdAvaliable stay as they are for now. They may be referenced elsewhere, and renaming them needs a project-wide look first.

Since nothing should change at runtime, a test mainly guards against accidental drift. The most useful one would pin the banner dimensions for a portrait screen and for a 1920-wide landscape screen against the commented figures. It would also check that getCurrentOrientation returns 1 for both portrait constants and 2 otherwise. A third check would confirm that onRewardVerify forwards rewardName only when rewardVerify is true. Beyond that, a compile and a quick pass over the preload success and failure callbacks with a mocked listener should confirm the same listener instance is still notified.